The click listeners and the runnable behind the welcome and user-document screens are hard to read. Their fields have names like $intervalMillis, $this_clickWithDebounce and this$0, and their constructor parameters have names like j. In AgreeClickListener the view is also cast to TextView just to disable it. I want these classes cleaned up with readable, descriptive field and parameter names and without needless casts. Their debounce and navigation behaviour must stay exactly the same, so the code is easier to maintain and review.

AgreeClickListener holds an interval, a view and a WelcomeActivity in fields named $intervalMillis, $this_clickWithDebounce and this$0. Its onClick accepts the click only when the time since AppExtendKt.getLastClickTime() is strictly greater than the interval, or when the view is Checkable. On an accepted click it records the time, casts the view to TextView to disable it, and stores "showwel" = "1" through SpUtil. It then reports policy consent to UMConfigure and AMapLocationClient and posts a StartMainRunnable after 1000 ms. The names say nothing about what the fields hold. The TextView cast adds nothing, because setEnabled is defined on View. It would also throw if the listener were ever attached to a view that is not a TextView.

I'll rename the fields and constructor parameters to intervalMillis, view and activity. I'll call setEnabled directly on the View and drop the now-unused TextView import. The same renames go into CancelClickListener, DebouncedFinishListener and StartMainRunnable, so all four classes read the same way. One subtlety is that onClick's own parameter is also called view. Inside the method I must keep writing this.view, so the Checkable check and the disable still target the stored view and not the clicked one. Those are probably the same object, but I won't change which one is used.

The renamed fields are public. Anything in the project that reads them by their old names still needs a look, and the constructors' callers need to be checked for matching argument order. A test should pin down the unchanged behaviour. A click with a gap not above the interval on a non-Checkable view is ignored. An accepted click disables the view, writes the preference, and starts MainActivity after the delay.